Two problems in the cloud backup settings. First, "Restore" only appears while cloud backup is off; once it is enabled, the only button left is the disable one, so a user with backup switched on cannot pull a backup down without turning it off first. Restore should be offered in both states. Second, when a restore fails because the passcode is wrong, the dialog comes back empty, and the user has to retype the backup code as well as the passcode. The code they entered should still be there, so only the passcode needs typing again.

In `CloudBackupSection`, the enabled branch shows only the `cloud-disable` button. The `cloud-restore` button sits inside a `Row` in the else branch, next to `cloud-enable`. To offer restore in both states, I take the restore button out of that conditional and place it after the if/else in the column. The `Row` then holds a single item, so I drop it and leave `cloud-enable` alone in the else branch. The restore click stays the same: it launches `CloudBackupSectionBlocked(backup, step)` in the coroutine scope. A test should check that `cloud-restore` exists both with backup enabled and with it disabled.

The lost code comes from how `CloudDialogs` keeps the restore fields. Inside the `is CloudStep.Restore` branch, both `code` and `pw` are `remember(s)`, keyed on the step value. A failed fetch probably sets a new `CloudStep.Restore` instance, or leaves the Restore state and comes back, and either way both fields start over from empty. I move `code` up to the top of `CloudDialogs` and hold it with `rememberSaveable`, so it no longer depends on which step instance is showing and also survives configuration changes. `pw` stays `remember(s)` on purpose. The wrong entry should be cleared, and the user types only the passcode again. I add a short comment so no one moves `code` back into the branch.

One side effect: because `code` now lives above the `when`, it also stays when the user dismisses the dialog and opens restore again later. I accept that, since the code is not the secret part. I still need to check how `CloudBackupSectionBlocked` moves the step after a failed fetch, so that the restore dialog really returns. A test should type a code and a wrong passcode, let the fetch fail, and then check that the code field keeps its text while the passcode field is empty.